The workout playback screen has several failure points. Opening it without a session or exercises should simply close it, but closing it then crashes. Pause during the start countdown should do nothing. A superset that ends on an already-merged rest should end the session. The HIIT/METCON rules dialog should not stack copies of itself. A trailing rest should not cause an out-of-range read. The reps counter should not start while paused. A missing exercise group should not crash. Serie labels should advance for every asymmetric type except the side-switching one.

The crash on exit is the clearest one. When `onCreate` finds no session or no exercises it finishes early, before the chronos and the timer exist. `onDestroy` then calls `reset(0)` on `getCountDownChrono()`, `getSessionChrono()` and `countUpTrainingExerciseMaxRep` without checking them, and throws. The count-down chrono being null is a reliable sign that setup never ran, so I guard the whole teardown on it. Inside that guard I also reset `countUpTrainingExerciseReps` and cancel `timer`. Neither is cleaned up today, and they are built in the same setup step. The gif cleanup after that stays as it is, since it already has its own null check.

Pause only checks for `STATE_INIT`, so a press during `STATE_COUNTDOWN` goes into the pause path in the middle of the countdown. The rule that pausing before the start does nothing should also hold during the countdown, so I exclude that state in the same condition. In a similar way, the reps count-up starts whatever the state is, even when the screen is paused. I start it only in `STATE_PLAY` and still update the reps label every time.

The next-step logic has two branches that skip a rest entry already merged into the current rest. The non-superset branch sets `sessionIsDone` when nothing follows. The superset branch returns -1/-1 but leaves the flag unset, so the session probably never registers as finished in that case. I set the flag there too, and I update the comments on both branches so they no longer describe the two as different.

`getNextTheoreticalExercise` shows the HIIT or METCON rules dialog whenever `firstTimeWeMet` is true. Since every caller can reach it, the dialog can open again while it is still on screen. `isAlertMessageRulesDuringTrainingIsShowing` already exists, so I check it next to `firstTimeWeMet` rather than adding a new flag. The Javadoc should also mention this. Further on, when the next exercise is the rest entry, the code reads `exercises.get(nextExerciseInfo.exerciseIndex + 1)` without any bounds check. A session that ends on a rest goes out of range there, so I only step past the rest when that index is within `exercises.size()`. Otherwise the rest stays as the next exercise.

Two conditions read wrong. `currentMemberExercise.getExercise_group().equals(...)` throws when the group is null, so I turn both METCON comparisons around onto the constant. The serie-label move at the start of a rest waits for `currentSide != 0` whenever `asymetric_type` is positive. However, the comment itself says only type 1 ever changes `currentSide`. For any other positive type the wait never ends, and the labels never move. The right test is `asymetric_type != 1`, with the comment reworded to match. Type 0 and negative types behave as before.

On the save side, `AfterSessionActivity` needs to stop assuming a program when it builds the return intent, and it should replace any pending upload row instead of inserting a duplicate. Tests should cover a session with no program. It must still be saved, its id returned, and no category extra set. They should also cover opening the Go activity with no session. It must be finishing, and pause, stop and destroy must run without throwing. Where practical, I also want coverage of a session ending on a rest, and of a type-2 asymmetric exercise moving its labels.